The app's server address for images (ustadz avatars, mosque photos, kajian posters) and for the API is typed out by hand in many adapters, activities and fragments. Moving to another server means finding and editing every one of these copies, and any copy missed breaks that screen. Each address should be defined once so all screens stay consistent.

In RequestedAdapter, bindUstadz builds the avatar URL by prepending a hard-coded host and the images/ustadz/ path to ustadzItem.avatar, and bindMosque does the same with images/masjid/ and mosqueItem.photo. The same literal host appears in UstadzAdapter, ProfileUstadzActivity, KajianAdapter, SearchResultMapsFragment and in the Retrofit baseUrl in APIService. I want one place for these, so I'll point everything at AppConstant.URL, with BASE_IMAGE_USTADZ_URL, BASE_IMAGE_MOSQUE_URL, BASE_IMAGE_KAJIAN_URL and BASE_API_URL. I prefer a constants object to something like a build config field because AppConstant already holds intent keys and request codes, so callers only add an import.

The constants must keep the trailing slash the literals have, since callers concatenate the file name directly and Retrofit requires a base URL ending in a slash. The Glide options and target views stay untouched; only the URL string source changes. Other files probably need the same swap, so I'll search for the remaining literal host afterwards. A test should check that each built URL still equals the old base path plus the file name, for example an avatar name yielding the same string as before.